The remote shooting screen misbehaves when the stored bracelet MAC address is malformed or empty: looking up the device can crash the activity. Also, turning remote shooting off leaves the screen's internal "on" state set. Invalid addresses should be tolerated, and switching off should fully reset the state.

In the unbonded branch, the activity calls adapter.getRemoteDevice(macAddress) without checking the address first. That call probably throws on a malformed string, such as an empty or unset MAC. I want to guard it with BluetoothAdapter.checkBluetoothAddress so bondDevice simply stays null in that case. The comment says onResult relies on bondDevice being non-null. When the address is invalid, onResult will now see null, so I still need to look at how it handles that and confirm it treats null as "no device". I'd rather check up front than catch the exception, because the check states the intent and keeps control flow plain.

In the toggle-off branch, mPresenter.setRemoteShooting(false) is called, but the open field is never cleared. Later logic that reads open could then act as if shooting were still on, so I reset open to false there. A sibling activity has the same two problems with device and hidConnected and gets matching fixes. Tests should cover an invalid MAC (no crash, bondDevice null) and switching off (open becomes false).